On the storage screen, after returning from the player screen, the list re-reads storage but does not switch between showing the list and the empty-state text. If every saved item is deleted, stale visibility remains and no empty message appears. The list should always reflect current contents.

Right now refreshList clears storageList, refills it from RealmManager.getInstance().getStorageList(saveType), and only calls notifyDataSetChanged on the adapter. onResume calls refreshList only when storageListAdapter is non-null, which means an earlier load found rows. So if the user deletes everything in StoragePlayerActivity and comes back, the adapter just shows zero rows. Whatever decides between the list and the empty text is never re-run, so the empty text never appears.

I'll have refreshList call initListView after refilling, since that is probably where the list-versus-empty-text choice lives. I need to check that initListView can run more than once without breaking anything: it may create a new adapter or re-bind the same RealmList instance, and it must not duplicate listeners. I'll also adjust the onResume comment, since the adapter can now exist after any load that found rows. A test should cover both transitions: rows going to zero, where the empty text shows, and zero going back to rows.